The subscription option items no longer match the `PremiumOption` contract or the current preference API. The interface now declares the title, Plus title, icon and purchased-icon resources as plain getter functions rather than properties, and the hide-Plus flag is now read as `hidePlus`. `MakePremiumItem` must follow both changes and compile again, with the same resources and the same hiding behaviour.

`MakePremiumItem` currently overrides `titleRes`, `plusTitleRes`, `iconRes` and `purchasedIconRes` as Kotlin properties with custom getters. `shouldHide` returns `!mPrefs.isHidePlus`. Now that `PremiumOption` declares `getTitleRes()`, `getPlusTitleRes()`, `getIconRes()` and `getPurchasedIconRes()` as functions carrying `@StringRes` and `@DrawableRes`, property overrides no longer match anything in the contract. The preference is also read as `hidePlus` in the sibling classes, so the old accessor name probably no longer exists. I could change the interface back to properties, but the sibling items and options are being aligned with the function form, so I am keeping this class consistent with them.

Each override becomes a single-expression function returning the same resource: `make_premium_service`, `cancel_plus_service`, `ic_yellow_settings_fragment` and `ic_plus_icon_purchased`. `shouldHide` keeps its negation, so it is still true exactly when the hide-Plus flag is false. `isVisible` and `onPositiveAction` stay as they are. Callers that used property syntax on `PremiumOption`, and any references to the companion under its old name, still need a look. A test should check that each getter returns the expected resource ID and that `shouldHide` flips with `hidePlus`.